The ad SDK's cue handling needs to be pinned down for two manifest forms that streams really send. In HLS, an `#EXT-X-SCTE35` tag whose `ID` and `CUE` values are quoted must be read. When a playlist carries two cue-outs, the newest one must set the break's id, delay and duration. In DASH, a period can hold an event stream of an unrelated scheme with no `<Binary>` payload. Passing such a manifest to `setManifest` must not break anything; the stream should simply be ignored. Without this, breaks can be scheduled wrongly, or the SDK can fail on ordinary live manifests.

The existing integration test in NskAdsTest covers the OATCLS cue path and the INIT tracking. It does not exercise X-SCTE35 tags with quoted attributes, and it does not cover DASH periods carrying foreign event streams. I need to check how `CueParser.findCueInTags` splits the attribute list. A quoted base64 CUE may contain characters that a naive split mishandles, and surrounding quotes may be left on the payload before decoding. I also need to check how the DASH path treats an `EventMessage` whose data is not a `<Binary>` element. If it assumes one is present, it probably throws or logs a bogus cue.

For HLS, the test builds a tag list with two X-SCTE35 splice inserts, each produced by the `spliceInsert` helper: one for 20 s and one for 30 s. The first sits after one 6 s segment and the second after three, with the player at 2000 ms. The expected result is a single cue. Its id is `"b2"`, quotes included, since that is what the id attribute carries. Its start delay is 18 s of segments minus 2 s of playback, which gives 16000. Its duration is 30000. A single result is the contract I want: the newest cue-out wins rather than the older one being reported too.

For DASH, I build a `DashManifest` with one period holding an `EventStream` of scheme `urn:example:other` and an `<Other/>` payload, then call `nsk.setManifest` with it. Reaching the OATCLS assertions that follow is the proof that it was passed over quietly. The parser fixes themselves belong to CueParser and the DASH event handling. This file only gains the assertions, added after configuration is done so the SDK is fully set up.